There is no test covering a viewer who accepts a host's co-host invite when the app does not yet have camera and microphone permission, and whose system permission request ends with no answer (interrupted, so empty results). We need a test that pins down the expected behaviour. The app should show a dialog saying it needs those permissions, and the viewer must not end up among the room's multilive guests on the server. This guards against silently joining without a camera, or hanging in a half-joined state.

The suite already covers a viewer accepting an invite and ending up as a multilive guest with a visible SurfaceView in player_container. It does not cover the case where the permission request behind that acceptance comes back empty. Android delivers an empty grantResults array when the request is interrupted. Code that only looks for PERMISSION_DENIED in the array, or that loops over it and finds nothing denied, could treat that as success and go on joining. I want a regression test that simulates exactly this.

The test follows the pattern of the neighbouring tests. It creates a host, starts the room through /room/room/anchor/start, and connects the host client. It then opens the room from the hot list, waits until the viewer shows up in the audience, and calls acceptsInvite with a fresh seat number. Robolectric's ShadowActivity records the permission request, so I take getLastRequestedPermission(), assert it is not null, and feed onRequestPermissionsResult with its request code and permissions but an empty int array. This is more faithful than passing a denied array, because it models the interrupted case specifically. The expected message is the permission_required string formatted with app_name. I wait for a showing dialog among ShadowDialog.getShownDialogs() whose decor view texts contain it.

Proving a negative needs care. After the dialog appears I call Jobs.letRun so any pending join work has a chance to reach the server. Only then do I assert that multiliveGuests for the room does not contain the user. The test needs static imports for letRun and assertFalse. If the app currently joins anyway, this test fails, and the permission-result handling will probably need a look to treat an empty result as not granted.